In the navigation info list, some rows get an extra 15dp bottom margin on their root layout. When scrolling, that margin carries over to rows that should not have it, because recycled row views keep it. This produces uneven gaps between items. Every row that does not meet the margin condition should show the normal spacing from its layout, however the views are reused.

In getView, NaviInfoListAdapter reuses row views through the ViewHolder pattern. When a row meets the condition in the branch near the end of getView (probably the last item), it sets rl_root's RelativeLayout.LayoutParams bottomMargin to DensityUtil.dip2px(mContext, 15) and writes the params back. Nothing ever resets that value. Once a view with the enlarged margin is recycled for another position, it keeps the 15dp margin, so spacing drifts as the user scrolls. That is the usual recycling bug: every property set in one branch has to be set in the other branch too.

I could hardcode a fallback such as 0 or some dp value. But that would silently override whatever margin the row layout XML defines. I'd rather read rl_root's bottomMargin once, when the holder is first created and the params still reflect the inflated layout, and keep it in a new int field on ViewHolder. An else branch then restores that stored value and reapplies the params. Capturing it at inflation time matters, because reading it later from a recycled view could return the modified 15dp. A test should scroll a list long enough to recycle views and check that only rows meeting the condition have the enlarged margin, while all other rows match the layout's original margin.